The tuning edit panel is out of step with the other edit panels. It still toggles its swipe arrows through the old touch-tracker call, and it does not tell the shared panel base which stub and done/cancel buttons belong to it. It should match the other panels' swipe and button wiring.

Right now RedactTuningPlate works out showLeftArrow and showRightArrow from the selected tab and passes them to activity.touchTracker.updateArrows. The sibling plates, for example the filter plate, now go through activity.getImageTransformer().setSwipeAllowed. Going by their comments, the first flag allows moving forward and the second allows going back. So I pass showRightArrow first and showLeftArrow second. Keeping the old left-then-right order would mirror the arrows.

The base panel class also probably asks each plate for its view IDs now. The breast and auto-skin plates implement getStubId, getConfirmButtonId and getCancelButtonId. For tuning these map to R.id.vs_tuning_control, R.id.btn_tuning_done and R.id.btn_tuning_cancel. I still need to check that these IDs exist in the tuning layout. A test should cover three things. On the first tab, back swipe is off. On the last tab, forward swipe is off. Opening the panel inflates the tuning stub, and done and cancel behave as before.